When a request fails, the HTTP result handler only writes the error to the log and then calls onComplete. Code that uses the handler never learns that the request failed or why, so it cannot show a message or react. Failures should reach subclasses with a message and an error code.

Right now onError in HttpResultHandle splits on the exception type. For a ResultException it logs getErrorMsg, and for anything else it logs e.getMessage. Either way it then calls onComplete, and nothing else is told about the failure. A subclass therefore sees a failed request exactly as it sees a finished one. I want to call onErr(message, code) in each branch. For a ResultException that gets getErrorMsg and getErrorCode. For other throwables it gets e.getMessage with code 0, because they carry no server code.

onComplete should keep running after the failure so that completion work, like hiding a loader, still happens. The comment needs updating to describe the new flow. Two edge cases: e.getMessage can be null, and onErr runs before onComplete. I still need to check how onErr is declared in this class and which subclasses have to implement or override it. A test should check that each exception type reaches onErr with the right message and code, and that onComplete is still called afterwards.